The skin nutrition content view model, like several other view models, is written against short, opaque names: a single-letter function interface, a base class `k`, a method `b` that takes and returns plain `Object`, a unit value `f.k.a`, and a live-data setter called `h`. Nobody can tell what these do without digging, and the casts hide type mistakes. The view models should use the standard Kotlin function types and the LiveData API by their real names. Loading, caching and status reporting must behave exactly as they do now.

Right now `SkinNutritionContentViewModel` posts a status 0 `ApiResult` through `getLiveData().h(...)`. It then builds a local `ContentLoadCallback` that extends `k` and implements `p<String, SkinNutritionApiReturnModel, f.k>`. Its `b(Object, Object)` casts both arguments, calls `onContentLoaded`, and returns `f.k.a`. On success it writes stories, solutions and videos to `SkinNutritionCache` for the language and posts status 1. Otherwise it posts status 2 with the message. The names `p`, `k`, `b` and `h` are unclear, and the `Object` signature means the compiler checks nothing about the two arguments.

I'll move to `Function2<String, SkinNutritionApiReturnModel, Unit>` and `Lambda<Unit>`, override a typed `invoke` that returns `Unit.INSTANCE`, and replace `h` with `setValue`. I'm not renaming the local class or restructuring it as an anonymous class, even though `HomeViewModel` uses that style. Keeping the class shape and the `super(2)` arity keeps the change mechanical. The same rename runs through `PowerOfResetViewModel`, `HomeViewModel` (`h_2.p` becomes `CollectionsKt.toList`) and `SignatureViewModel` (`androidx.lifecycle.p` becomes `MutableLiveData`). `BaseViewModel`'s live-data type and the repository parameter types probably need the same change, and that still needs a look.

One thing needs care: `setValue` must be called on the main thread. That matches `h` only if `h` was the synchronous setter and the repository calls back on the main thread. I need to check this before assuming the behaviour carries over. A test should check the order of results: status 0 is posted first. On success, status 1 carries the model and comes only after the three cache writes. On failure, status 2 carries the message unchanged, even when it is null.